The same helpers are pulled in from many different packages. `AssistedFactory` is imported from app.di, viewmodel, di, assisted, factory and app.viewmodel. The Rx scheduler extensions are imported from app.result or rxutils. Consolidate every view model and view onto one home for each helper so the imports stop drifting and the wiring stays consistent.

This aggregated leaderboard view model gets `AssistedFactory` from app.di and `subscribeIoObserveMain` from app.result. Sibling files reach the same concepts through viewmodel, di, assisted, factory or app.viewmodel, and through rxutils for the Rx helpers. That scatter probably means duplicate definitions, or at least aliases that can diverge. I'm pointing everything at the consolidated locations: `viewmodel2.AssistedFactory`, and `app.reviewer.di` for `subscribeIoObserveMain`, `subscribeIoObserveIo` and `observeOnIo`. I'm not adding typealiases in the old packages, because that would keep the ambiguity alive.

In this file only the imports change. Call sites keep the same names, so the behaviour should be unchanged, provided the new `subscribeIoObserveMain` has the same signature and schedulers as the old one. I still need to confirm that. Other files need matching updates, including the `Factory : …AssistedFactory<T>` supertypes and imports such as Logger and LinkAction. Compiling the whole module is the real check. After that, any existing view model factory test should still construct this view model.